Each Robolectric test class clears the app's singletons through reflection on their "instance" fields, and the lists drift apart between classes. Some classes miss BleManager or CallbackRegistry, and some set the Bluetooth LE feature by hand. Every test should start like a fresh process, with no per-class setup.

Today PasswordTest's serve() calls a static fresh() before AppHost.serve(). fresh() walks a list of class names (LbsManager, DataManager, DeviceInfoManager, DeviceManager, BleManager, WifiHelper) and nulls each static "instance" field by reflection. Its own comment says it copies DeviceScreensTest, which also turns on the bluetooth_le feature. GeneralScreensTest and BackgroundTest carry shorter lists. UnlockTest's list covers CallbackRegistry but leaves out LbsManager and WifiHelper, and AddDeviceTest resets only WifiHelper. The singletons live longer than one test's Application, so whichever class forgets one can leak state into the next test.

I want the reset, and probably the bluetooth_le feature too, done in one shared spot that every test already passes through, likely AppHost.serve() or a test-runner hook. That place still needs a look. Then each class can drop its copy along with the Field import, and a new class such as MemberNicknameTest gets a clean start without doing anything. The shared list has to be the union of all the current lists, CallbackRegistry included. A test should confirm that a singleton made in one test is not the same object seen in the next.